In the three-tile flash sale area, recycled list items show stale content. When a card is scrolled off and re-bound, the countdown from its earlier binding keeps ticking and writes into the same hour, minute and second fields as the new countdown, so the timer flickers or shows the wrong time. Images from the previous item also stay visible when the new item has no background or promotion picture URL. Each bind should show only the current item's countdown and images. Old timers should stop and not keep running after their item is gone.

Today `convert` builds a fresh `CmsCountDownTextView` on every bind. The comment above it says the view is never added to the layout, and only its tick listener drives `tvHour`, `tvMinutes` and `tvSecond`. Nothing holds a reference to it once `convert` returns. When RecyclerView reuses a `ViewHolder`, the old countdown is probably still ticking, since it isn't attached and nothing stops it. Its listener still points at the same text views, so two timers race to write different values. The leftover countdowns also pile up as the user scrolls.

The fix is to keep the current countdown on the holder and stop it before binding again. I'll add a nullable `countDownTextView` property to `ViewHolder`. At the very top of `convert`, before the early `limitedtimevenue ?: return`, I call `recycler()` on it and null it out. That placement matters: if the new item has no `limitedtimevenue`, the previous timer must still be torn down. Right after constructing the new `CmsCountDownTextView` I store it on the holder. I'm assuming `recycler()` stops the countdown and drops its listener. That is what the name suggests, but I still need to check it in `CmsCountDownTextView`. A side effect I'd like to avoid is one more tick landing between recycle and rebind, and stopping the timer first covers that. I could instead add a hook on view recycling in the adapter. That would mean touching other code, though, and cleaning up at the start of `convert` keeps the fix inside this provider while still covering every rebind.

The images have the same reuse problem. When there is no background URL, the branch only sets a white background colour. Any bitmap Glide loaded for the previous item stays in `ivFlashSaleBg`, and a request still in flight can land later. Clearing with `Glide.with(holder.binding.ivFlashSaleBg).clear(...)` cancels the pending request and drops the old drawable before the white fill is applied. The left promotion picture is bound in two separate branches, and the right one in one place. Each only loads when a `picUrl` is present, so I add an else that clears the target view. For those I use the same `Glide.with` target the load already uses (`rlFlashSaleLeftItem` / `rlFlashSaleRightItem`), so the request lifecycle stays consistent.

I won't change how remaining time is computed from `currentServerTime`, `startTime` and `endTime`. The visibility handling for prices stays as it is too.

A test should bind a holder with one flash sale item and then rebind it with a different one. It should check that the first countdown has been recycled and that only the second one updates the hour, minute and second fields. Rebinding with an item whose `limitedtimevenue` is null should also stop the old timer. For images, binding an item with URLs and then one without should leave the background and promotion image views cleared rather than showing the earlier pictures.